In ApptimizeSync, the private helper called from stop(), shutdown(), setStarted() and setDisabled() has a name suggesting it flushes pending data, but it only closes the dashboard connection. Anyone reading those call sites is misled about what happens. The helper should carry a name that says it disconnects, with behaviour unchanged.

Right now the private sendPending() does one thing: it calls transport.disconnect(). It is called when setStarted(true) runs, when setDisabled(true) runs, from stop() (whose doc comment says it closes the dashboard connection), and from shutdown() after stopped is set. Every one of those paths means "drop the connection", yet the name suggests queued messages get sent, which they do not. That makes the ordering in setStarted, where it runs just before the debugFlag check and startTransport(), confusing to read.

I'll rename it to disconnect() to match what it does, and leave its body and the call order as they are. I'm not adding any flushing, because that would change behaviour and nothing here calls for it. The method is private, so other classes are probably unaffected, though I'll search the file for any stray references. Because nothing changes at runtime, existing tests should still pass. If a test is needed, it should check that stop() and shutdown() each call transport.disconnect() exactly once.